Two small leftovers in the invitation screen's code get flagged by lint and make it harder to read. One is a map that the item-click handler creates and never uses. The other is a byte array that is held in a variable only to be assigned once, right away, when building the WeChat share thumbnail. Tidy both up without changing behaviour.

In the list's onItemClick handler, a seedMap HashMap is built on every click but never read. Only the map taken from list.get(position) is used, to get the "id" into seedId. Building the unused map wastes an object on each click and raises a lint warning. I'll drop it. Nothing later in the handler should refer to seedMap, but I still need to check the rest of the method to be sure.

In the share code, the result of Util.bmpToByteArray(thumb, true) goes into thumbById and then straight into msg.thumbData. That temporary adds nothing, so I'll assign the call's result to msg.thumbData directly. The fallback to R.drawable.logo91 when thumb is null stays before the call. The call and its recycle argument stay the same, so the thumbnail bytes should not change. There is no behaviour to test beyond a quick check that sharing to WeChat still shows the thumbnail.